The player activity keeps an int field called `num` that records whether the user has asked for playback. The player starts it when an episode is picked, resets it on destroy, and checks it both after an episode finishes loading and when a phone call ends. The download-progress code also declares a local float named `num`, which shadows the field there. The generic name hides what the flag means, and a comment is currently needed just to explain it. Rename things so the purpose is readable from the code itself. No behaviour should change.

The field `num` in this activity is set to 0 in onCreate and onDestroy. It is set to 1 in three places: the two episode-switch click handlers and the other branch that calls huoqu(gethref). It is also set to 1 inside play(). It is read in two spots. The handler that runs after loading calls play() when msg.what is not 1 and `num` is non-zero. The phone-state listener resumes playback on CALL_STATE_IDLE under the same condition. So it is really a "playback was requested" flag. Nothing in its name says so, and the comment in the call-idle branch exists only to explain what the name doesn't.

On top of that, the progress update declares `float num` as the completed fraction of the progress bar. Inside that block the local shadows the field. It works today, but a reader who searches for `num` gets two unrelated meanings. Anyone who later touches that block could easily mix them up.

I'll rename the field to `playRequested` and the local float to `fraction`. I could turn the field into a boolean, since it only ever holds 0 or 1. That would mean changing every assignment and both checks from `!= 0` to plain truth tests. It is a small semantic shift I'd rather keep out of a pure rename, so I keep the int type and the `!= 0` comparisons exactly as they are. Keeping the field name and only renaming the local would remove the shadowing but leave the unclear name, so I rename both.

Once the field's name explains itself, the two-line comment in the CALL_STATE_IDLE branch shrinks to one line saying playback resumes after a call only if it was asked for. The existing comment on the percentage calculation (512 of 2048 giving 25%, NaN cast to 0 when max is 0) still holds with `fraction` and stays unchanged. I have to catch every occurrence of the field: onCreate, both click listeners, onDestroy, the load handler, play(), the phone listener and the later huoqu branch. Missing one would fail to compile, since none of those uses sits inside the progress block where the local is declared. Since the field is probably not referenced from other classes, that still needs a quick search to confirm.

Behaviour must be identical, so a test should pin it down. If nothing was ever played, a call ending does not start the player. After an episode is picked and loads successfully, play() runs. A failed load (what == 1) only shows the toast. The progress text still shows the integer percentage of getProgress over getMax.